When a channel read from the database is cancelled, the caller of getAllChannels gets no callback at all, so the screen listing channels just waits forever. Callers should always get an answer: the channel list on success, or a clear "nothing" signal on cancellation.

Today the value listener in FireBaseDatabaseHelper hands the channel list to the caller's listener when the data arrives. Its onCancelled body is empty, and the comment there says outright that the listener is never called in that case. A caller like MainActivity therefore has no way to tell a slow read from a dead one. I'll have onCancelled call listener.onComplete(null) when a listener was supplied. I prefer null over an empty list: an empty list would look like "no channels exist", while null plainly says the read did not happen. I'll also update the comment so it says this.

Because of that, every onComplete implementation has to cope with null. MainActivity loops over the channels to build a list of names, so it has to return early when channels is null. Other callers probably need the same guard and still need a look. In the test, the final getAll("") read, whose path is empty, should now show up as a third result that is null. The first result should still be the full list in key order, delivered once.